Route builders, Compose content lambdas, flow collectors and small callback classes across the app all end by returning the unit value through `V9.r_2.a`, an unclear name that says nothing about what it is. Anyone reading, for example, the four-way route builder that picks among the GalnoRia, section detail, playback history and favourites screens has to look elsewhere to learn that the result is simply "no value". These completion results should read as the standard Kotlin unit value everywhere, with no change in behaviour, so the code becomes easier to read and review.

In the route builder, every branch of the switch ends the same way. Case 0 renders `GalnoRiaScreen`, case 1 renders `SectionDetailScreen`, case 2 renders `TrackPlaybackHistoryScreen`, and the default renders `MyMusicFavoriteScreen`. After the screen call, each branch returns `V9.r_2.a`. The caller only needs a completion marker because these are Kotlin function types whose result is Unit. One callback class elsewhere already assigns `V9.r_2.a` to a variable declared as `kotlin.Unit`, so the value is probably the Unit object itself under a name that tells the reader nothing.

I want to replace each of those returns with `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the indirection and only rename it, but that would leave a second name for something the standard library already names, and readers would still have to resolve it. Using the canonical instance makes each lambda's contract obvious at the return site. This file refers to `V9.r_2` by its full name, so I only need to add the import here. Files that imported `V9.r_2` at the top should have that import swapped rather than kept alongside the new one.

The same edit has to go through every class that returns the old value: the Compose content lambdas, the `FlowCollector` implementations whose `emit` returns it, the `ja.a_2` and `Function0` actions, the layout wrapper, and the callback class that stores it in a local `unit` variable. The method bodies stay as they are otherwise. The `composer.p(...)` calls that close groups stay exactly where they are, because moving them breaks group nesting. Once nothing refers to `V9.r_2` any more, it may be removable, but I still need to look at the wider codebase before deciding that.

The one real risk is identity. If `V9.r_2.a` were ever a different object from `Unit.INSTANCE`, any code that compares results by reference, such as a check against the callback class's local `unit` variable, would change its behaviour. A test should call each route builder branch and a sample of the lambdas and collectors, and assert that the returned object is the same reference as `Unit.INSTANCE`. It should also check that the screens still compose the same way.